The collection-list fragment base class drives its empty/loading/error overlay and its response handling with bare integers. The overlay types are 1, 4, 8, 2 and 9, the success request code is 1000, and the search handler tag is 1. A reader cannot tell what each number means without opening the overlay view or the code that sends the messages. The comments also restate the raw numbers. The same numbers appear in the sibling list fragment bases. I want this class to say what each state and code means, using the names the rest of the project already exposes, with no change in behaviour.

Today the handler in CollectBaseRecycleViewsFragment first calls mEmptyLayoutView.setShowType(4) on every message. It then checks requestCode against the literal 1000. A null parse result or an empty first page switches the overlay to 8. A JSONException switches it to 2. Any other request code calls setShowErrorWithStr(9, value). Inside the success branch, a handlerTag equal to 1 clears the adapter before the mState checks run. In onCreateView-style setup, initView sets type 1 so the loading state holds until the first response arrives. None of these numbers explains itself, and the comments around them just repeat the numbers.

The cause is that the meanings live somewhere else. The show types belong to EmptyLayoutView. The success code and the search tag are conventions shared with the code that posts these messages. I will use names that already carry those meanings. From EmptyLayoutView they are NETWORK_LOADING, HIDE_LAYOUT, DATA_EMPTY, DATA_EXCEPTION and SHOW_ERROR. From the utils Constant class they are CODE_SUCCESS_REQUESTS and HANDLER_SEARCH_TAG. I need to confirm that each name maps to the literal it replaces: 1, 4, 8, 2, 9, 1000 and 1. If any mapping is wrong, the overlay silently shows the wrong state, and nothing will flag it.

The code itself offers another route: private static finals declared inside this fragment, or inside each base fragment. I am rejecting that. The sibling bases are BaseRecycleViewListFragment, BaseRecycleViewsFragment and BaseRecycleViewFragment. All of them use the same show types, and two of them use the same 1000 and handlerTag 1. Local copies would multiply the places where a number can drift. Putting the overlay states on the view that interprets them, and the message codes in the shared Constant class, keeps one source of truth. So I am editing those siblings in the same pass, and BaseRecycleViewFragment needs only the overlay names. It compares requestCode as the string "success", and that string is a separate convention I leave alone.

The control flow stays the same. HIDE_LAYOUT is still set first, and each branch still overrides it in the same cases. The JSONException path still keeps the existing rows and only stops the refresh indicator. The handlerTag check still runs before the PULL_REFRESH check. I am only rewording the comments to use the names. The Chinese comment about load failure and the comment that still cites "requestCode other than 1000" are harmless, though the second could be reworded later. This class needs one new import, me.weyye.todaynews.utils.Constant, because EmptyLayoutView is already imported.

One edge case to watch is constant types. setShowType and setShowErrorWithStr take ints, and requestCode and handlerTag are compared as ints here. The new constants must be int compile-time constants, not Strings or boxed values. Otherwise the == comparisons would either fail to compile or behave differently. I should also check other callers that post messages to this handler. They probably still put the literal 1000 and 1 into the bundle. That keeps working as long as the constants keep those values, and those callers are worth migrating later.

A test should confirm that behaviour is identical. For each message shape, the overlay state must match what the literal version produced. A success code with null JSON gives DATA_EMPTY with the adapter cleared. A success code with an empty first page gives DATA_EMPTY. A success code with rows leaves HIDE_LAYOUT. A malformed body gives DATA_EXCEPTION with the rows kept. A non-success code shows SHOW_ERROR with the value text. The tag equal to HANDLER_SEARCH_TAG clears the adapter. A simple assertion pinning each named constant to its former numeric value would also catch a bad mapping directly.